The payment maintenance request can't succeed today. The maintenance endpoint URL starts with a stray "URL : " label, so it isn't a valid address. Also, the payment request only logs its response or error, so callers waiting on the payment step never hear back whether it worked. Fix the address and make the result reach the app, so a payment can be confirmed or reported as failed.

PAYMENT_SAL_URL is declared as a string that starts with the literal text "URL : " followed by the maintenance address. That looks like it was pasted from a note, and any request built from it goes to a malformed URL. The fix is to drop the prefix so the constant matches the style of PAYMENT_ORDER_URL and PAYMENT_ALIAS_URL. In the same area there is a StringRequest whose onResponse and onErrorResponse only write to Log.d. Nothing is forwarded, so the screen that started the payment presumably waits forever or guesses.

Other request types in this class probably report back through sendSuccessfulResponses and sendFailedResponses. I'll use those helpers here with RequestType.PAYMENT rather than invent a separate callback path, so listeners handle payment the same way as everything else. I should check that RequestType.PAYMENT exists and that listeners switch on it. The failure path passes no error detail, which matches the helper's signature. I'll keep the Log.d calls. A test should confirm that a successful response reaches listeners tagged PAYMENT with the raw body, and that a Volley error triggers the failure callback for PAYMENT.